Callers across the app still reach services through getter-style calls such as getLogService() on the app component, while the services interface already exposes them as properties like logService. In WelvaRixFragment, logging should go through the property form, matching the rest of the codebase. That keeps service access consistent and spares call sites from depending on the old getter names.

WelvaRixFragment calls appComponent.getLogService() in three places. One is in the visibility path that logs "WelvaRixFragment". One is the ApngException catch that logs UnexpectedError when starting the entry-button animation. The third is the shimmer-visible branch that sets isDataLoaded and logs "WelvaRixFragmentSTART_DATA_LOAD". The services interface exposes logService as a property, and the aliases loggerService and logDelegate are built on it. So the plain fix is to use appComponent.logService at each site.

I could use one of the aliases, or a function form such as loggerService(). I'm choosing logService because most of the other fragments and handlers in the same sweep use it directly, and one canonical name is easier to grep. Behaviour doesn't change: the same log and logError calls receive the same arguments. Whether the getter can later be deleted needs a check that no caller still uses it. There's no new logic to test here. Building the project is the real check, along with a quick look that these log messages still fire.